The shared-layer rules test suite has grown beyond shared rules. Next to the offer and countdown checks, it also tests the character bean's VIP/exists flags and use-count text, a clipboard copy-and-read round trip, the breathing animation, and the blank-URL drawable callback. These are helper details rather than shared business rules, and they make the suite noisy and fragile. I want this suite cut back to the shared rules it is meant to guard. Coverage effort should go to behaviour a user depends on, such as a process that already has the agreement stored still sending the push heartbeat.

Right now SharedLayerRulesTest mixes two kinds of checks. The first kind covers shared rules. An example is offersNeedAProductId: a blank newbie-welfare productId means no offer, and isAliPayRenew turns on only when cid2 is "renew". The second kind covers incidental helpers. characterFlagsAndUseCountFromServerJson parses a CategoryInfoBean, mutates exist and useNum, and pins the "1.5w" and "9999" strings. clipboardCopyThenRead checks that copying null clears the clipboard. viewHelpers checks that AnimUtil.breathAnim attaches an animation and that urlToDrawable with a blank URL calls back with null.

Those helper tests don't describe any rule of the shared layer. They lock in formatting and Android view plumbing, so they probably break on harmless refactors while catching little that matters. I could rewrite them into a better shape, but they don't belong in a rules suite at all. Dropping them is the honest option. If any of those helpers need coverage, it should live next to the helper or come from a journey test. Whether other tests already cover the use-count formatting or the clipboard extension still needs a look before I rely on that.

Removing the tests leaves several imports unused, and they should go: View, CategoryInfoBean, the three extend functions, AnimUtil, assertEquals, assertNotNull and assertNull. assertFalse and assertTrue stay because offersNeedAProductId still uses them. The Before setup and the app field may now be used only by the remaining tests, so I should check they still have a reason to exist rather than leave dead setup.

The coverage I actually want is a journey: a fresh process that starts with the agreement already stored should send the push heartbeat. That test belongs in the links/trace journey tests. It has to reset HeaterManager's static heaterStarted and agreeDeal flags to their class-load values, because the test process has already touched that class. Then it calls the application's onCreate, settles the driver, and asserts that StubServer.heartbeats() is greater than zero. That pins the start-up wiring instead of helper internals.